The extraction helpers no longer compile against the newer 7-Zip-JBinding library, because its archive interface is now `IInArchive` and `ISevenZipInArchive` is gone. The query and extract callbacks and the utility that opens archives all refer to the old name. They need to build and work against the current library, with extraction and entry or destination queries behaving exactly as they do now.

`QueryDestinationsCallback` keeps an `ISevenZipInArchive` field. Its constructor takes that type, and its Javadoc links to `ISevenZipInArchive#extract(int[], boolean, IArchiveExtractCallback)`. The newer library names this interface `IInArchive`, so the import no longer resolves. The same old type runs through `QueryEntriesCallback`, `ExtractCallback`, `ExtractSpecifiedEntriesCallback` and `SevenZipUtils`, whose `openInArchive` and `closeInArchive` helpers open and close the archive that is handed to every callback. Changing only this class would leave a type mismatch at the point where `SevenZipUtils` constructs it, so the rename has to happen everywhere at once.

I'm doing a straight type rename and not adding an adapter or wrapper around the archive. The callbacks only use it through `extract`, `close` and property lookups keyed by `PropID`, and those appear to keep the same shape under the new name. I should still confirm that `SevenZip.openInArchive` now returns `IInArchive` and that property access has the same signature. The Javadoc link needs updating as well, or doc generation will fail to resolve it. Behaviour shouldn't change, so the tests should pin down the results on a small archive. Querying destinations should still honour the source-target mapping and otherwise fall back to the destination directory. Querying entries should still list both files and folders. Extracting should still write files to the expected places.